Local variables in the request-building code of ValorizzatoreRequest and its subclasses use cryptic abbreviations such as tItem, it1, saldoSuita and vr. They make the mapping logic harder to read and review. Give them descriptive names without changing any behaviour.

In ValorizzatoreRequest, the loop over portafoglioTarget.getPtfTargetItems() names each item tItem. It builds an AssetAllocationItem called it1, copies the codice and the valore (stored as peso), and appends it to ptfTargetPick's list. The logic is fine, but "it1" says nothing about its type or role. I rename these to targetItem and assetAllocationItem. I keep the explicit loop rather than turning it into a stream, because this is meant to be a readability-only cleanup and a structural rewrite would widen the review.

The same abbreviation habit appears in the sibling classes, so I fix it there too for consistency. In ValorizzatoreRequest1, saldoSuita becomes saldoSuitability. In ValorizzatoreRequest2, the three vr locals in the polizze branches become valoreRichiesta. No new test is needed because behaviour is unchanged. The existing request-mapping tests should still pass, and I check that every renamed name stays inside its own block.